The recipe lookup in WorkstationListener does an instanceof check on each recipe and then casts it again by hand for the portable furnace, blast furnace and smoker. This is verbose and repeats each type. It should use Java's pattern matching for instanceof, the same as the other listeners and commands now being updated. Recipe matching must behave exactly as before.

Today the loop walks the recipe iterator. For each recipe it checks the workstation name and whether the recipe is a FurnaceRecipe, BlastingRecipe or SmokingRecipe. Inside the branch it casts again to that type so it can call getInputChoice().test(input), and it returns the recipe on a match or null once the loop ends. Each cast repeats a type the condition has just checked. That is noise, and it is easy to get wrong if one branch is edited and its cast is not. Binding the recipe to a named variable in the instanceof pattern drops the cast and reads like the same cleanup in CraftsmanListener and ArcanaCommand.

The order of the branches stays the same, and so do the name comparisons and the early return of the original recipe object. So a recipe that is both a FurnaceRecipe and an assignable subtype still goes to whichever branch came first, as before. This needs a language level of Java 16 or later, which the project probably already targets, but the build settings deserve a quick look. A test should check that each portable workstation still returns the matching recipe for a valid input and null for an unmatched one.